Three things on the quote scheme form behave poorly. If a user changes the price source bill, is asked whether to clear dependent fields, and says no, the price source field goes back to sales order, but the condition formula editor may still point at the other bill. With material matching enabled, the field picker for the quote signature should offer the material's own fields, such as master id, and not number, name or id. When a row's quote pattern changes to B, the match flag is blanked to an empty string instead of being truly cleared, and it stays empty when the pattern goes back to A.

The quote scheme tests already cover the confirm on `pricesourceentity`. After `view.answer(false)` the field value reverts to "sm_salorder", but nothing checks the filter grid `ffiltergrid`. Its entity number is probably set when the field changes, or only when the answer is yes, so a cancel can leave it on the rejected bill. The grid's `getEntityNumber()` has to follow the final answer, whichever way it goes. I'll assert that it reads "sm_salorder" after a refusal.

For the signature picker, clicking `quotesignname` with `enablematch` on opens a dialog that receives a `treenodes` custom param. When matching is on, the material node should list material's own fields, keyed like "material.masterid". Number, name and id are probably shown some other way, so "material.number" must not appear as a node. The test checks the serialized JSON for one id that must be there and one that must not.

On the row, switching `quotepattern` to B should clear `quotesign` and set `matchflag` to null, not to "". That fits a combo with no selection better than an empty code. It should also disable `matchflag`. Switching back to A should enable it again and restore the default value "A", so the row is not left with no flag. The current assertion expecting "" changes to expect null, and a new check expects "A" after the switch back. The plugin code behind all three behaviours still needs a look.